The line-joining helper that collects 2D pieces and merges them into polylines is also meant to serve contour tracing, and its entry point for one straight piece now goes by a segment-oriented name. The 3D scene's edge outlining still uses the old name and must be brought in line, so outlines draw exactly as before.

In Scene3D's edge loop, an edge is emitted when faces are not grouped, when there is no neighbouring face, when the neighbour belongs to another group, or when the neighbour's facing differs. The code finds the point this edge shares with the next edge, takes the opposite end as otherPoint, and projects both with projectX and projectY. It passes the four coordinates to lineSink, from otherPoint to sharedPoint, then sets edge3D.drawn. Only the call name on lineSink is wrong now. The direction matters because the sink chains pieces end to start, so I keep the argument order as it is.

I could keep the old method as an alias on LineSink, but two names for one operation would be confusing once the contour tracer also feeds segments into it, so I just rename the call. Other callers of the old name probably exist and still need a look. A test should render a 3D chart with grouped faces that face both ways, and check that the outline polylines are the same as before.